The composed modifier that draws the brush background refers to Compose runtime concepts through opaque aliases: `i1.m_2.a` for the composer's empty-slot marker, and `i1.y0_2` for the cast applied to the offset state. This makes the remember logic hard to read and review. It should use the standard Compose runtime names, consistent with the other chart and slider content classes, and keep its behaviour unchanged.

Right now `BarComposedModifier` reads the empty marker from `m_2.a` through an `i1.m_2` import. It compares each slot returned by `composer.K()` against that marker by identity, and does so for both the offset state and the `onPositioned` callback. When it builds `h0_2(3, ...)`, it casts the offset state to `i1.y0_2`. A reader cannot tell that these are the composer's Empty sentinel and a MutableState, so the "rebuild only when changed or empty" logic is hard to follow. The other content classes are moving to `Composer.Empty` and `MutableState<Any?>`, so I'll do the same here.

I'll drop the `i1.m_2` import and import `androidx.compose.runtime.Composer` and `MutableState`. The existing alias `MutableState as y0_2` stays as it is. The sentinel's identity semantics must hold, because the `===` checks depend on getting the same instance. A stored null must still count as a filled slot. The cast to `MutableState<Any?>` has to agree with the type `h0_2` expects, and that still needs a look. A test should confirm that the offset state and the callback are created once and reused on later passes, and are rebuilt only when `composer.f` reports a change.